The question catalog and quiz configuration are still loaded from raw JSON resources through the old in-house `json.JsonParser` helper. Loading should move to the standard Gson library, so that this custom parser can be dropped, while the resulting catalog and setup stay exactly as before.

At present, `QuestionCatalog` opens the raw resource by id and wraps it in a `BufferedReader`. It then calls `new JsonParser().fromJson(reader, QuestionCatalog.class)` and casts the result, because that method evidently returns a plain object. `QuizSetup` does the same with `R.raw.quiz_config`. I want both to use Gson's `fromJson(Reader, Class)`. It is generic, so the casts and the extra `parser` local go away. The try-with-resources block and the rethrow of `IOException` as `UncheckedIOException` stay the same.

Gson's behaviour may not match the old parser. It reads fields by reflection, so any field names or custom handling the old parser relied on still need a look. Gson also fails with its own unchecked `JsonSyntaxException` on bad input. Other files that import `json.JsonParser` need the same switch, and the Gson dependency has to be declared in the build. A test should load both raw resources and check the parsed question counts and config values.